Code across the home, settings and login modules reaches the routing and service-lookup facility through a tangle of different entry points: ServiceRouter.get(), ServiceRouter.getInstance(), ServiceRouter.ServiceLocator.getInstance(), ServiceLocator.getInstance(), RouteNavigator.instance(), RouteNavigator.locator and RouteNavigator.getServiceLocator(). Callers also import some UI and view helpers from old locations. This inconsistency makes the code hard to read and blocks consolidating the router. Every caller, including the home title bar view, should use the single accessor RouteNavigator.getInstance() for both navigation and service lookup. Routes and behaviour must stay the same.

The home title view handles taps to switch identity. If the user is verified, it calls handleRemoveEnt(false) on the login service. Otherwise it navigates to "/login/createIdentity", and when the outer condition fails it goes to "/home/switchRole". The same branching appears in three click handlers. The view also has three small provider functions that fetch LoginServiceProvider, ProjectManagerService and UserManagerService. Every one of these goes through ServiceRouter.get(), imported from cn.obbenix.services.

The problem is not a bug in this file. The project has accumulated many spellings for the same facility. Sibling classes use ServiceRouter.getInstance(), a nested ServiceLocator, a standalone ServiceLocator, RouteNavigator.instance(), RouteNavigator.locator and RouteNavigator.getServiceLocator(). I'm settling on RouteNavigator.getInstance() everywhere, covering both navigate and getService. One accessor per concern would split callers again. MenuHomeLayout and other classes already reference RouteNavigator, so converging there costs the least. Keeping ServiceRouter.get() here as an alias would leave the inconsistency in place.

Alongside the router change, setDrawableRight should come from app.ui.util2 instead of ext. I need to check that the helper there has the same receiver and parameters, because a call site in this file depends on it. The other ext imports (click, dp2px, getColorCompat, padding) stay as they are. The route strings, the isVerified check, and the argument false to handleRemoveEnt stay unchanged. The nullable returns of the provider functions also stay unchanged, so the safe-call chains still handle a missing service.

Other files need the same treatment. SwitchRoleActivity, MenuHomeLayout, WorkspaceViewModel, DownloadDialog, LogoutRouteHandler and MessageViewModel all switch accessors. A few of them also take moved helpers, such as app.ext and JsonHolder in place of MoshiProvider. Once nothing references the old entry points, they can probably go, but that needs a project-wide search first. A test should confirm that the title view's taps still open "/login/createIdentity" for unverified users and "/home/switchRole" in the other branch. It should also confirm that getService still resolves all three services through the new accessor. A clean compile is the main signal that no old spelling remains.